The binding classes implement an interface called a_2 and expose their root view through a method named a(). Neither name says what it is, so callers and readers can't tell what they're getting. The interface and its root accessor need descriptive names, applied consistently across every binding class and its javadoc.

Every binding class, including ProgressScreenBinding, MainBinding, DetailBinding and HomeBinding, implements b2.a_2 and overrides a() to return its root layout. Several javadocs even say "a() returns root", which shows the name needs explaining. The plan is to rename the interface in package b2 to ViewBinding and the method to getRoot(). That matches what the classes already are and the familiar view-binding convention. I'm keeping the b2 package as it is, because moving it would touch every import for no gain. I'm also not adding getRoot() alongside a(), since two accessors for the same thing invite confusion.

The interface declaration has to change, and so does every implementer. Each one needs its import, its implements clause and its @Override updated together, or the override stops compiling. Any caller of a() on these bindings, in activities, fragments or adapters, also has to switch. That still needs a search. Javadoc mentions of a() need updating too. Behaviour stays the same, since getRoot() returns the same root field a() did. Compiling the project confirms that nothing is left on the old names, and a small test can check that getRoot() returns the root the binding was built with.